When loading the deleted-car list fails, the screen is left in a broken state. With no network, the loading dialog stays on screen. A failed list request leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed delete that cannot be parsed shows the user nothing. The error toast can also crash when the exception has no message. Every failure should leave the UI usable and show clear feedback.

The no-network branch of the list request (code 108) only shows a toast. The `alertUtils` dialog opened for the request is never closed, so I dismiss it there and guard against null. In the failure callback, both 108 and 109 call `e.getMessage().toString()`. That throws a NullPointerException when the message is null. String concatenation already prints "null" safely, so I drop the `.toString()`. That beats adding a separate null check.

For 108 failures, `swipe` keeps refreshing and `page` has probably already been incremented for load-more. So I stop the refresh and, only when `page > 1`, step `page` back and call `adapter.loadMoreFail()`. Then the next scroll retries the same page, and a failed first page doesn't push `page` to zero. In the delete response handler, a JSONException is currently only printed, so I add a "删除失败" toast. A test should check that a 108 failure on page 2 brings `page` back to 1 and triggers load-more-fail. It should also check that a null exception message doesn't crash, and that the dialog closes when offline. Whether the success path dismisses `alertUtils` still needs a look.